The background jobs and model helpers read request JSON from job extras and parse it through the shared mapper, but the calls are inconsistent: argument order differs and the extras lookup leaves its missing-key default implicit. Every call site, including PaymentUnpaidBrowseJob, should use one consistent form so parsing behaves predictably.

Right now PaymentUnpaidBrowseJob reads the "object" extra with a one-argument getString and hands the result to AppUtils.getJsonMapper().fromJson together with PaymentUnpaidBrowseRequest.class. Elsewhere the mapper is called with the class first (MyException, Unit) or through a separate fromJsonOfType for generic lists. The mapper calls are being unified so that the JSON string always comes first and a Class or Type second. At the same time every job's extras lookup gets an explicit null default. Behaviour here should stay the same, since a missing key probably already gave null. I still need to confirm what the one-argument getString returns for a missing key.

I am passing null, not an empty string or "{}". A made-up default would quietly turn a missing extra into an empty request, which hides the fault. The same one-line edit has to go into every job that parses "object", including GetReceiptJob's repeated parses and TokenRefreshJob. A test should check two things: valid JSON in "object" still parses into a PaymentUnpaidBrowseRequest, and a missing key still reaches the mapper as null, as it did before.